A proof that applies an axiom or lemma of its own unit with an instance does not keep that step when it is saved and loaded again. The lemma goal currently holds the instantiated sequent, not the lemma itself, so loading cannot recognise it and reports problems. Elimination, lemma application, rewriting, unfolding and axiom application should all record the lemma itself as the lemma goal, so such proofs load back unchanged.

In ElimRule the first premise of the tree is `inst`, the lemma sequent with theta applied. The same holds for Lemma, Rewritelemma, PLUnfold and the axiom rules in Proprules. A lemma goal is meant to be closed by reference to a stored lemma. When a proof is reloaded, the goal's sequent probably gets compared with the stored lemma. An instance will not match unless theta is the identity, so the step is dropped or flagged. The instance is still fully known from the rule argument: `ApplyLemmaarg` already carries `lemma` and `theta`, and `realarg` keeps them. So I put `lemma` into the tree in place of `inst`, and keep `inst` only where it is needed, to find `rhsbody` and the equations.

I don't rebuild the instance on reload because it would be redundant. The preconditions and the main goal stay built from the instance, as before. Every rule that makes lemma goals has to change the same way, and the doc comments should say that theta lives in the argument. A test should apply an axiom with a non-trivial instance (n := succ(zero)), finish the proof, reload it, and check that no messages appear and the proof is still finished.